The watch-room logic in WatchRoom does not build against the room's view state. Different code paths build or copy that state using field names it does not have, such as revision, status, contentStatus, syncView, and reason, error or howEnded for why a session ended. What is wanted is for every path (leaving, remote end, local teardown, joining, live updates) to fill the same fields, so the UI always finds the end reason and the live-session values in one consistent place.

WatchRoom builds its view from wire snapshots and sets it to ENDED from several places. The view type has one field for the end reason, `ended`, plus `rev`, `content` and `sync` for revision, content status and synced playback. The class uses these names only for `rev`, in the two live-update copies. When leaving, it sets `howEnded = "left"`. When a remote end arrives, it sets `error = reason`. Local teardown uses `reason = reason`. The join path passes `revision` and `status`. The two live-update copies pass `contentStatus` and `syncView`. None of these match, so the file fails to compile. Even if it did compile, each end path would put the reason somewhere different.

The fix is to rename the arguments at each call site to the view's own field names, not to add aliases on the view. One `ended: String?` that always says why the last session ended is simpler for the UI than three names. The doc comment already describes it that way: "left", "ended", or a local reason. Each ENDED assignment keeps its phase and generation exactly as it is. Only the field name changes. The wire values feeding `rev`, `content` and `sync` also stay the same. On the first live-update path, `away` is still forced to false.

The account-removal cleanup copies the session with `ended = true` as well as `endReason = "account"`. The session type probably no longer has a boolean `ended`, so I drop it and keep only `endReason`. I still need to check that the wire protocol treats a set `endReason` as ended. A test should cover this. After leave, remote end and local teardown, the view should show ENDED with the matching `ended` string and the current generation. After a join and after a live update, `rev`, `content` and `sync` should match the incoming wire snapshot.